The interface for a flow that sends its values into a producer channel has an opaque name, `j90`, and its single method is just `d`. Code that implements or calls it (BufferedFlow, CallbackFlowSource, CoroutineTask variant 8) is hard to read. The interface and its method need descriptive names.

CoroutineTask handles case 8 by casting `captured` to `j90`. In the resume path it clears `value` before suspending so the argument is not kept alive. It then calls `source.d(scope, this)` and returns `coroutineSuspended` if that call suspends. BufferedFlow's comment already describes the type: a flow whose values a producer sends into a channel, run in the producer coroutine. CallbackFlowSource's `d` just invokes its block with the producer. So the behaviour is fine and only the names get in the way. I'm renaming the type to `ChannelFlowSource` and the method to `sendTo(ProducerScope, Continuation)`, and giving the interface a short doc comment. A wrapper or alias would leave two names for one concept, so I'm not adding one.

The rename touches both casts in CoroutineTask, the call site, BufferedFlow's `implements` clause and comment, and CallbackFlowSource's override. Other implementors or callers of `j90` probably exist and need a search. The existing test for cases 8 and 12 should switch to a `ChannelFlowSource` lambda and still check that case 8 delivers the value sent through the producer.